The support chat screen keeps the ticket identifier it works with in a field spelled `tokken_id`. That value drives every server call the screen makes: posting a reply, loading the chat history and closing the ticket. The misspelled, vague name makes the code harder to read and search. It also hides the fact that this is a ticket id and not an auth token. The admin support detail screen has the same problem. The field should have a clear, correctly spelled name that says what it holds. Behaviour, requests and log output must stay exactly as they are.

Right now `support_chat` has a package-private `String tokken_id`. It is filled in once from `App_Constants.current_loading_list.get(position).getTicketId()` in the branch that populates the ticket details, and it is logged with `Log.e("tokkent id", ...)`. After that it is passed to `GeneralWSCall.insert_chat`, `get_chat_list` and `close_chat`. It is also concatenated into the failure messages written through `universal_thread.create_file` in the chat-insert error paths: the non-success result, the other else branch, and the catch block. The comment above the assignment already calls it "the ticket id", so the name does not match what the value is. "Tokken" reads like a misspelled auth token, which is misleading in a class that also deals with user ids and server calls.

I'm going to rename the field to `ticket_id`, which matches the getter it comes from. I'm not trying to route every call through `getTicketId()` directly. The field caches a value taken at a specific `position` on screen setup, and re-reading the shared list later could return a different ticket if the list changes underneath. A plain rename keeps the semantics the same. I'll make the same rename in `admin_homepage_support_detail`, which has its own copy of the field with the same spelling and the same uses in the listing, insert and close calls. In the same sweep, the `GeneralWSCall` local `listCommentsCountVo`, which names something unrelated to request parameters, becomes `requestParameter`.

I'm deliberately keeping the string literals: the "tokkent id" log tag and the " Tokken id =" text in the `create_file` messages. Anything that greps existing logs or error files for those strings keeps working, and the output stays byte-for-byte the same. Only the identifier changes. The field isn't public or static, so outside code probably can't reach it. Still, I'll search the project for any other `tokken_id` reference before finishing.

This is a pure rename, so there's no new behaviour to pin down. A useful check is that the insert, list and close requests still receive the same ticket id taken from `current_loading_list` at `position`. The error-file text should also still contain " Tokken id =" followed by that id. If no harness exists, a clean build confirms no reference was missed, and a manual pass through reply, load more and close on both screens confirms the calls are unchanged.